The OrderSummaryView binding marks its constructors and its unbind() method with annotations whose names give no clue to their meaning. Maintainers want the intent readable from the code: the constructors must run on the UI thread, and any override of unbind() must call super. The other view bindings need the same treatment.

Today OrderSummaryView_ViewBinding imports two annotations with unclear names, cb and pa. It puts cb on both constructors: the one that passes target as its own source, and the one that looks up mOSInfoListRv with findRequiredViewAsType. It puts pa on unbind(). From where they are placed, cb probably means "call on the UI thread" and pa means "overrides must call super". The androidx.annotation library has UiThread and CallSuper for exactly those meanings, and lint understands them. The new BaseActivity and BaseFragment bindings already use those two. So I am switching the imports and the three annotation sites. Nothing else in the file changes, including the lookup code.

The same swap is needed in the sibling bindings, such as OrderInfoListItemView, ReceiverTypeItemView and AbsHomeFragment. Some of them also use Qg.a for colors, and that should become ContextCompat.getColor. Once nothing refers to the old imports any more, I should check whether they can go. Nothing changes at runtime. The test that matters is that the build compiles and lint passes.